LikeMoreBookAdapter, along with several sibling book-list adapters, no longer compiles against the current codebase. It imports BookDetailActivity from a package path the project does not use, and it calls helpers under names that no longer exist: ClickUtils.showLabel, ImageLoader's loadImage, and BookDetailActivity.start. Please bring the adapter in line with the project's actual package and API names. The "you may also like" list should again load covers, draw labels and open a book's detail screen.

Right now onBindViewHolder loads the cover through ImageLoader.getInstance().loadImage with the book_shelf_bg placeholder. It draws the hint label with ClickUtils.showLabel using the bottom text and special label. openBookDetail calls BookDetailActivity.start and then records the click with ThinkingDataAutoTrackHelper. The BookDetailActivity import points at read.activity. The project's detail activity lives under read.acitivity, misspelled, and the neighbouring adapters also have to move to that path. So the cause is a naming mismatch, not a logic fault.

I'm fixing this by renaming, not by adding compatibility shims. The other adapters (ExitBookDiaAdapter, CategorySelectionAdapter, BookFinishItemAdapter, BookCityHotAndFinishAdapter, and a new book screen adapter) all use ImageLoader's load and BookDetailActivity.startBookDetailActivity, and ExitBookDiaAdapter also switches to q2.ViewClickUtils.showLabel. Matching them keeps everything consistent. Renaming the package back to "activity" is tempting, but it would ripple through every file that imports from it. ExitBookDiaAdapter is a slight outlier: it used ClickUtils.setBottomText, and it moves to showLabel with the same arguments. Here the call was already showLabel, so only the class changes.

The argument lists stay identical, and so does the order in openBookDetail: the activity starts first, then analytics tracks the click. I should probably confirm that ViewClickUtils.showLabel treats empty bottom text or a missing special label the way the old helper did, and that load keeps the placeholder behaviour. A test should pin down three things. A bound row shows the label from the bean's bottom text and special label. The cover request uses ver_pic with the placeholder. A click starts the detail activity with that bean's book_id.